The layout inflater factory in the `moduleview` package is named `ModuleViewFactory`, which describes it too narrowly. It also handles things like component skinning during inflation. Every screen that installs it should refer to it as `ViewInflaterFactory`, so call sites say what the factory actually does.

In `initViews`, `DealOrderBookWrapView` clones the context's `LayoutInflater`, sets `factory2` to a `ModuleViewFactory`, and inflates `MarketDealWrapOrderBookBinding` through it. Many fragments do the same in `initContentView` or `onCreateView`, always on a clone, because a factory can be set only once per inflater and the incoming one may be shared. The factory class is being renamed to `ViewInflaterFactory` in the same package. The old name stops resolving, so the import and the constructor call here have to follow. Nothing else in the wiring changes: the cloned inflater, the binding inflation and the listener setup stay as they are.

I am not keeping a typealias or a deprecated subclass under the old name. That would leave two names for one thing. Every module, Java and Kotlin alike, has to switch, including `DealSetConditionFragment` and `LoadingFragment`. A project-wide search for `ModuleViewFactory` should come back empty. Compiling every module is the real check, and a test should confirm that custom views in this layout still inflate through the factory.